The web activity relies on unexplained bare numbers and parameter names. Its result handling compares against 100 for the file chooser and 102 for Bluetooth enable. Its key handling checks for 4 to mean back. Its permission callback uses the parameter names i, strArr and iArr. Readers cannot tell what these mean, and the codes can silently drift from the places that issue the requests. This is readability cleanup only. The activity should express these values by meaning, with behaviour unchanged, in line with similar tidying going on across the project.

Right now onActivityResult in WebViewActivity routes codes 100 and 120 to webView.handleActivityResult. Otherwise it switches on 102 to call BluetoothHelper.getInstance().onBluetoothEnabled() when the result is OK. onKeyUp checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. onRequestPermissionsResult forwards opaque parameters to super and to PermissionHandler.

The risk is duplication. The code that launches the file chooser and the Bluetooth enable intent presumably owns these numbers too. I want WebViewActivity to refer to BaseWebChromeClient.FILE_CHOOSER_REQUEST_CODE and BluetoothHelper.REQUEST_ENABLE_BT so there is one source of truth. I still need to confirm those constants exist with the values 100 and 102, and that they are compile-time constants, since the Bluetooth one is used as a switch case label. BaseWebChromeClient needs an import here.

I am leaving 120 as a literal for now. I'm not sure which component owns it, and guessing a home for it would be worse than leaving it. BrowserActivity has the same 100/120 check and should get the same file-chooser constant so the two activities stay in step.

Renaming the permission callback parameters to requestCode, permissions and grantResults is purely local. The two forwarding calls are unchanged apart from the names.

There's no behavioural change, so tests should pin equivalence. The file-chooser result still reaches handleActivityResult. An OK result for the Bluetooth code still calls onBluetoothEnabled. The back key still enters the activity-count branch in onKeyUp.